The helper class `Log2` in the `unnamed` package is misnamed. It does no logging. Its `fail` throws an IllegalStateException, and it also offers `report` and `flush`. The name misleads readers at every call site, including the "Required value was null." checks in LogDocumentsProvider. It should be renamed across the codebase to something that says it handles failures and reports, so call sites read truthfully. Behaviour must stay exactly the same.

In LogDocumentsProvider, `getLogsDirectory`, the root query and the child-document row builder all check `getContext()` for null and call `Log2.fail("Required value was null.")` before returning null or returning early. The class doc calls `Log2` "Failure and report helpers", and `fail` just throws IllegalStateException. The problem is the name, not the behaviour. A reader seeing `Log2.fail` expects a log line and may believe the `return null` after it is reachable. Other sites have the same problem, such as `Log2.report` in LocationFetcher and `Log2.flush` in DispatchFunction. I'm renaming the class to `Errors` and keeping its methods as they are. Splitting it, or moving `report` and `flush` elsewhere, would widen the change for no gain.

In this file the work is mechanical. I swap the `unnamed.Log2` import for `unnamed.Errors`, keeping the import block sorted. I update the four call sites and the Javadoc on `getLogsDirectory`, which names `Log2.fail`. The messages and the null returns after the calls stay unchanged. Every other reference in the project has to move in the same change or the build breaks. That includes comments such as those in AwaitableJob and ByteOrderOutputStream, and probably files I haven't opened yet, so a project-wide search for `Log2` is needed. No new test logic is needed. Any existing test that checks the IllegalStateException and its message when the context is null should still pass after a compile.